The login and network-edit screens pass worker-thread results to their UI handlers as bare integers (-2, -1, 1, and 1006 for a load-done message). Senders and switch cases are matched only by those literal numbers, so they are hard to read and easy to get out of step. Result codes should have shared, meaningful names that both screens use, with no change in behaviour.

The handler in OpenIdLoginActivity sends -2 to the connection-error message, -1 to the operation-failed message and 1 to loginSucceed. The worker thread sends those same literals through sendMsg, and it obtains a separate message with code 1006 that has no matching case and falls to default. NetworkEditActivity uses the same -1/-2/1 scheme, both in its handler and when it sets message.what. Because each number is repeated by hand on both sides, nothing ties a sender to the case meant to receive it. I want a single set of named integer constants that both activities refer to. They have to be compile-time static final ints, or they cannot serve as switch labels. I am not adding a per-class enum, because that would change how Message.what is built and read.

Each name must keep its current value, including 1006 for load-done, so that dispatch stays exactly as it is. The load-done code must also stay distinct from the other three so it does not fall into a real case. I am only renaming here. The order of sendMsg against handler.sendMessage(msg) in the worker is unchanged. A test should post each named code to the handler and check that it reaches the expected branch, and that the load-done code still reaches default.